The generated persistence classes are full of casts that do nothing. Examples are the `(Timestamp)` around `ExportImportUtil.getTimestamp(...)` and the `(Reference)` on the value taken from `dependencyUpdates.get(thisKey)` when filling `managedFileDependencyUpdates`. These casts add compiler and IDE warnings and make the import and dependency-update code harder to read. Please clear them out of the autogenerated PO classes, ESArtifactAutoGen included, so that the warnings go away. Behaviour must stay exactly the same.

In ESArtifactAutoGen there are three redundant casts. The first is in the loop that copies `dependencyUpdates` into `managedFileDependencyUpdates`. The value from `dependencyUpdates.get(thisKey)` is cast to `Reference` even though the map's value type already makes that cast pointless. The other two are in the import method, where `(Timestamp)` wraps `ExportImportUtil.getTimestamp(element, ...)` before it goes to `setOriginalLastModified` and `setCreatedOn`. The rest of that import block already calls the ExportImportUtil getters without casts, for example `getTWUUID`, `getString` and `getID`. So removing these casts only makes the code consistent with its neighbours.

I am removing only the casts that really are redundant. The `(Reference) thisKey` cast on the key stays, because the key comes from an untyped iteration and the put needs it. The identity check `thisKey != dependencyUpdates.get(thisKey)` also stays as it is, so the by-reference filtering is unchanged. The unchecked `(List<Element>)` on `element.getChildren` is a different kind of cast, and I leave it alone. Removing a cast never changes which overload is chosen here, since each setter takes exactly one type. The same cleanup is needed in the sibling AutoGen classes, such as ReportDatasourceLayoutLink, InfoPathForm, UserAttributeDefinition, BpdParameterPO, ReportDatasource and TWProcessLink, and probably in other generated files too.

For a test, the class has to compile without the redundant-cast warnings. An import round trip should still set the original last-modified and createdOn timestamps. The managed-file dependency update should still skip entries whose value is the same object as the key. Existing export/import tests are probably enough, since runtime behaviour is meant to be identical.